The test classes each carry their own copy of a small helper that opens the weather database and reads a single value. In AddCityTest that copy takes only a raw SQL string, so tests put literal values such as the '%-%' LIKE pattern straight into the SQL text. I want one shared helper that the test classes call, that accepts bound arguments for values, and that is used here with the pattern passed as an argument.

Right now AddCityTest defines its own non-static query(String sql). It builds a WeatherDb from RuntimeEnvironment.getApplication(), opens a readable database, calls DatabaseUtils.stringForQuery with null selection args, and closes the database. MainTest has an almost identical instance method that differs only in using its own context field. Keeping two copies means any fix or extension has to happen twice, and neither copy can bind values, so test SQL ends up with quoted literals inside the string.

I'll make MainTest.query static and varargs (String sql, String... args) and pass args through to stringForQuery. It has to use RuntimeEnvironment.getApplication() instead of the instance context field, because a static method can't reach that field. AddCityTest then loses its private helper and the DatabaseUtils and SQLiteDatabase imports, and calls MainTest.query the same way it already calls MainTest.card and MainTest.text. The forcastInfo check keeps its "NOT LIKE" but binds "%-%" as a parameter. Queries with no placeholders pass an empty varargs array, which stringForQuery should accept the same way it accepted null. MainTest's own areaName lookups can move to placeholders too.

The assertions themselves don't change. The unit is still "℉", there are still 4 forecast rows whose date has no dash, and after re-adding New York there is still 1 weatherInfo row and 4 forcastInfo rows. The test should still pin these values down. The only difference is where the helper lives and how values reach the SQL.